In ReciterListActivity, the local variable that holds where the screen was opened from is named editTextValue, as if it came from a text field. That misleads readers. It should be renamed to say what it means, with no change in behavior, so the settings-versus-browse logic reads clearly.

In onCreate I read the extras bundle. If the bundle is missing, or has no "AaBbDdGg" key, the value falls back to "Settings". fromSettings is true only when the value equals "Settings". Any other value makes row taps open the surah list instead of saving. The local holding this string is called editTextValue, but nothing here involves an EditText. The value records the caller's origin, so openedFrom names it properly. The key "AaBbDdGg" is unclear too. Renaming it would mean updating every caller that puts the extra, though, so I leave the key as it is and only rename the local.

This is a rename of a final local used in one place. The null-bundle fallback, the default value, the equals check and the arguments passed to ReciterAdapter all stay the same. I am doing similar readability cleanups in SurahReciterActivity at the same time: naming the onProgress parameter and using Request.Method.POST instead of the literal 1. No new test is strictly needed. A check that a missing extra gives fromSettings true, and that a non-"Settings" value gives false, would confirm nothing changed.